FormattedException still writes its "result string" debug trace through the old Debug class's output stream. Other parts of the project are moving their debug and error output onto one shared debug log. This exception's formatting trace should go to the same place, so all diagnostic output can be found and controlled in one spot.

Right now the message-building method in FormattedException formats with LocaleHelper.getLocale() and the stored arguments. It then prints "result string = " plus the text to Debug.output before returning the string. Elsewhere, code that used DebugLog.out from the diagnostics package, and code that used Log.errorStream from logging, is being moved to DebugLog in the output package, using outputStream and errorStream. This class is one of the remaining callers of the old API. I'll swap the import for com.aspose.omr.output.DebugLog and print through DebugLog.outputStream. I considered adding a local stream field or wrapping the call, but that would just repeat what the shared log already gives us.

The returned string and the text of the trace line stay exactly the same; only where the line goes changes. Any remaining users of the Debug class probably need the same swap, and whether the old class can be deleted still needs a look. A test should check that the formatted message is unchanged and that the trace line shows up on DebugLog.outputStream.